The crash log upload in sendLog always posts to one hardcoded endpoint. Different builds or deployments need to send crash reports to their own server without changing code. The address should come from the game's configuration, and the current address should still be used when nothing is configured.

Right now sendLog builds a URL from a fixed string literal, opens an HttpURLConnection to it and writes the report. So every build reports to the same endpoint, and redirecting reports means editing this class and rebuilding. The obvious place to make this configurable is the existing property lookup in ConfigUtils. I'll read the URL through getValueByProperty, using cpGame as the context and "cyhd_crash_report_url" as the key. The current literal becomes the default, so builds without the property behave exactly as they do now. I'd rather not add a setter on MyPlatform, because the address would then depend on call order before a crash.

There are edge cases. cpGame could probably be null if a crash happens early, so I need to check how getValueByProperty handles that and whether it falls back to the default. An empty or malformed configured value would make new URL throw. The existing try inside sendLog probably swallows that, which would drop the report rather than fall back. A test should pin down that the default URL is used when the key is absent and that a configured value is used when present.